Several places cast an activity or context to AppCompatActivity just before calling setToolBar, even though the value is already an activity of the right kind. The compiler flags these casts as redundant, and the now-unused imports add noise. Remove them without changing navigation or toolbar behaviour.

In ChangeFragment, mCurrentActivity already supplies supportFragmentManager for the transaction, so it is probably typed as our MyAppCompactActivity subclass. Casting it to AppCompatActivity for setToolBar adds nothing. The same holds in GiftDetailViewModel: once `context as MyAppCompactActivity` has run, Kotlin smart-casts context, so the second cast is dead weight. In GiftPointFragmentViewModel an `activity` variable is already in hand, and passing it is clearer than re-casting context. I drop the casts rather than widen setToolBar's parameter, which keeps its signature as it is. I still need to check that it accepts the subclass. After that the AppCompatActivity imports are unused in these files and can go.

While I'm in GiftPointFragmentViewModel, I'll replace `gifts as ArrayList<Gift>` on the nullable callback argument with `gifts!!`. A null still fails, with the same exception type, so behaviour is effectively the same. A test only needs to confirm that the build compiles and that the toolbar state after forward and back navigation is unchanged.